The purchase history screen still shows its "already on the first page" and "already on the last page" paging toasts through the old `popup.AppToast` class. The rest of the app is moving to the shared `app.popup.MgtvToast`. This screen should use that same toast, so its messages look and behave like everywhere else.

In `UserPurchaseActivity`, pressing previous on page 1 or next on the last page calls `AppToast.makeTextWithIcon` from `popup.AppToast`. It passes the first- or last-page string, a duration of 1 and the `ott_personal_icon_toast` drawable. Other screens, like `TicketUsedRecordActivity` and the feedback and player activities, are being moved onto `app.popup.MgtvToast`, so this class is one of the remaining callers of the old API. `MgtvToast` already has a static `makeTextWithIcon(Context, CharSequence, int, int)` with the same shape. Swapping the import and the class name at both call sites is enough, and the page bounds checks and `changePage` calls stay as they are.

I'm not wrapping `MgtvToast` or keeping `AppToast` as an alias. Other call sites are switching straight to `MgtvToast`, so this screen should do the same. I still need to check whether anything else in this module imports `popup.AppToast` before the old class can go. A test should confirm that the boundary presses still show the right string with the icon and do not change the page.